The home screen's test coverage stops at the crop list itself. Nothing checks that tapping a crop such as Tomato brings up its tutorial, that pressing Next on that tutorial closes it and opens the photo upload screen for that crop with the crop's name as the title, or that the navigation drawer's feedback and share entries open the feedback dialog and the referral-code share screen. These are the main ways users leave the home screen, so a regression in any of them would go unnoticed. I want tests that pin these flows down.

The existing CropTypesActivityTest builds CropTypesActivity and waits on the crop RecyclerView, so it covers what home shows. It never covers what home does when a user acts on it. Two paths matter. The first starts from a crop row: the tutorial dialog opens, and its Next button hands off to PhotoUploadActivity. The second starts from the drawer menu, which has feedback and share items. I want each of these pinned end to end at the boundary the user sees: which dialog appears, whether it is showing, and which activity the next started intent targets.

I don't want to write new row lookup and intent checks. The new DiseasesListActivityTest already has package-private static helpers. rowWithText finds a RecyclerView child by the text of a TextView, and start asserts an intent's component class and then builds that activity. Both test classes live in the same package, so I reuse the helpers rather than copy them. A Robolectric RecyclerView only lays out the children that fit on screen. I add @Config(qualifiers = "h3200dp") to the tutorial test so the Tomato row is sure to be attached, the same way the library test does it.

For the tutorial test I click the Tomato row. I then take ShadowDialog.getLatestDialog() and check two things: that it is a TutorialDialog and that it is showing. After clicking R.id.btnNext, the dialog must no longer be showing. The next started activity from home must be PhotoUploadActivity, and once started, its support action bar title must be "Tomato". That last check proves the crop really travelled through the intent, not just that some activity opened.

For the drawer I get the NavigationView menu from R.id.navView and call performIdentifierAction with R.id.nav_feedback. It should leave a showing FeedbackDialog as the latest dialog. Calling it with R.id.nav_share should start ReferralCodeShareActivity, and start asserts this through the component check. I don't exercise the feedback submission here, because FeedbackDialogTest covers posting. This test only checks the drawer wiring. Between them the tests need the Dialog, NavigationView, Menu, ShadowDialog, assertFalse and shadowOf imports.